The helpers that build teleconference socket requests, such as adding a participant by number and subscribing to meeting state events, use generic local names like arrayList and hashMap. These names say nothing about what the values hold, so the request-building code is harder to read and review than it should be. The nearby Parcelable and activity code has the same problem, with names like i and number1. I want these locals and parameters to have descriptive names. The JSON sent over the socket and all other behaviour must stay exactly the same.

In the add-participant helper, the code puts a single Number built from the given number, the "member" role and Boolean.FALSE into an ArrayList called arrayList. It then passes that list as the third argument of ActionAddParticipant, with null as the second, and serialises the result with Gson. In the subscribe helper, a HashMap called hashMap gets "name" set to "meeting_state_event" and "entity" set to meetingId. A Monitor built from it is added to arrayList, and a second Monitor built from the same map goes into the ElphApiSocketMessage. The names describe the container type, not the contents, and that is the whole problem.

I am going to rename these locals to match what they hold: numbers for the participant list, and attributes and monitors in the subscribe helper. In the same pass I will rename the Parcel flags parameter in CallInfoToAddToConf.writeToParcel and the number1 local in TeleconferenceActivity. Renaming locals and a parameter changes no types, arguments, call order or serialised field names. Gson serialises object fields, not local variable names, so the outgoing JSON keeps the same content. I will not reorder anything or restructure how the messages are built, because this is meant to be cosmetic only. In the subscribe helper, the list the code builds is never passed to the message. That needs a separate look, and I will leave it out of this rename.

The only real risk is a missed reference, and the compiler catches that. Every use has to move to the new name, including the attributes map that both Monitor constructions read. A useful test would capture the string given to sendMessage for each helper and compare it with the JSON produced before the rename. For subscribe it should check the "meeting/subscribe" path, the "name" and "entity" entries, and the subscribe flag. For add-participant it should confirm that the null second field is still left out of the JSON.